The download data source types its owning session as PlaybackSession, a name that several unrelated roles share. In one place it is a video stream session, elsewhere an event-forwarding session. That makes the code hard to read and the casts risky. The download path should name the video stream session it actually reports end-of-stream to, so the type says what it is.

Today DownloadDataSource keeps a PlaybackSession in its scope field. It takes one in its constructor. When a read first sees an enabled end-of-stream result and eofReported is still false, it launches a TimeRange task on scope.coroutineScope and then sets the flag. The same PlaybackSession name is cast to in MultiCaseLambda to reach listener and source, and in StateMachineSuspendLambda to reach controller. One type name is carrying two different shapes. I am pulling the video-stream role into its own abstract VideoStreamSession, which has controller, sessionId, host, suspended, and both scope and coroutineScope pointing at the same scope. The event role becomes EventForwardingSession. The download source needs coroutineScope, and the caching source uses scope, so keeping both names lets each caller stay as it is.

This file only needs its field, constructor parameter and local to move to VideoStreamSession. The end-of-stream behaviour is unchanged. Other places must follow: CachingDataSource, HlsMediaSourceProvider, PositionUpdater, the case-16 lambda casts and the painter node. A test should check that the end-of-stream report is launched only once per instance and lands on the session's controller.